WrapLayout's onMeasure compares measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824) rather than the named MeasureSpec modes. Readers have to decode these values to follow the sizing rules, and the code is easy to get wrong when edited. The comparisons should read as the AT_MOST and EXACTLY modes, with measuring behaviour unchanged.

Right now WrapLayout's onMeasure sets the row-width cap to the spec size when the width mode is Integer.MIN_VALUE or 1073741824, and to Integer.MAX_VALUE otherwise. At the end it clamps the padded width and height with Math.min when the mode is Integer.MIN_VALUE, and uses the spec size directly when the mode is 1073741824. Those two values are exactly View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so replacing them with the constants changes nothing at runtime. The existing comments already describe the logic in terms of AT_MOST, EXACTLY and UNSPECIFIED. I'm using the named constants rather than a local alias or an extra comment because the framework constants are what readers will search for, and they keep the code in line with those comments.

The same literals show up in ToolbarMenuLayout and InspectorLayout, including 0 for UNSPECIFIED and the EXACTLY value passed to makeMeasureSpec. I'll update those too so all the layouts read the same way. Because the behaviour doesn't change, existing measurement tests should still pass unchanged. The case worth pinning down is UNSPECIFIED width: children must not wrap, and the measured size must still come from the content plus padding.